Code across the app reaches the application object in more than one way: through the cryptically named `GalnoToApplication.j()` and through `getAppContext()`. This makes resource lookups hard to read and inconsistent. All callers, including the liked-me text helpers, should use one clearly named accessor.

Right now LikedMeUtils builds its "liked me" tips and titles by calling `GalnoToApplication.j().getString(...)`. That covers the no-likes tip in the tips function, `getDescText`, which formats the profile's thirdPersonPronoun into the string, and the fallback in `getLikedMeTitle` when likedNum is below 8. The name `j()` says nothing about what it returns, and other files call `getAppContext()` for the same purpose. I'm moving every one of these to `GalnoToApplication.getInstance()`. It reads clearly and returns the application object, so `getString` and calls like `i().saveImageFilePath` keep working.

I'm not adding a new wrapper helper. A single, readably named accessor used everywhere is the smallest consistent fix. The strings and format arguments stay as they are, so output should not change. What a test should check is that `getLikedMeTitle` and `getDescText` return the same text as before, with the pronoun filled in. The same swap has to happen in the presenters, adapters, dialogs and utilities elsewhere. I still need to search for any remaining `j()` or `getAppContext()` callers before deciding whether the old accessors can go.